When a WARP excluded-network entry has no netmask (IPv4) or no prefix (IPv6), the route string is built with a literal "null" as the prefix length. That yields an invalid route. Such entries should instead be excluded as a single host.

In WarpNetworkRoutesProvider the IPv4 branch builds each excluded route as "$baseAddress/$skipBits". When the range has no netmask, skipBits is null, and Kotlin string templates print that as "null", giving something like "10.0.0.1/null". The IPv6 branch has the same problem: it concatenates address.prefix directly, so a missing prefix also becomes "/null". Downstream route parsing probably rejects these strings or misreads them, so the exclusion silently fails.

The smallest fix is to default the length where the string is built: 32 for IPv4 and 128 for IPv6. That treats a bare address as one host, which the new comment says matches how resolved IPv4 hosts are handled. I could drop entries that have no mask instead, but the user clearly meant to exclude that address, so a host route is the better reading. Tests should check that an IPv4 range without a netmask yields "addr/32", that an IPv6 range without a prefix yields "addr/128", and that explicit masks and prefixes are unchanged.